Moments now report their Bible references and colour as non-null values, but the Bible listener still declares both as nullable for added and updated moments. Its overrides should accept the non-null types so it matches the listener contract again and keeps linking moments to verses.

Today `onMomentAdded` and `onMomentUpdated` in `BibleMomentsListener` take `List<BibleReference>?` and `String?`. Each returns early when references is null, freezes the list so it can be handed to the background task, and then adds the moment to each verse. Updates do this the same way as new moments. The `MomentsListener` contract has probably moved to non-null references and colour. Kotlin requires parameter nullability to match exactly on an override, so I have to change these signatures. Keeping the nullable types is not an option.

The `references == null` guard can stay as it is. After the change it is always false, and the compiler will likely warn about it, but it changes nothing at runtime. The freeze before launch still applies. Other `MomentsListener` implementations and the code that dispatches to listeners probably need the same nullability change, and that still needs checking. A test should pin two things. An empty references list should touch no verses. A non-empty list on both add and update should add the moment to every referenced verse.